Some published Google Docs pages have a contents section but no footer marker. For those pages, reading the document currently fails instead of returning the contents, and the same happens if the style block is missing. Such pages should still be read: take the contents up to the footer if there is one, or to the end of the page if not. Pages that do have a footer should give the same result as before.

Right now both the page-reading path and readContents find the "<div id=\"contents\">" marker and the "<div id=\"footer\"" marker with indexOf, then call substring between them. When the footer is absent, indexOf returns -1 and substring throws, so a page with contents but no footer fails completely. Later, the style stripping looks for "<style type=\"text/css\">" and "</style>". If either is missing, substring is called with a negative index, or with -1 + 8 as the start of the second piece, and the result is an exception or garbage. The fix is to use html.length() as the stop index when the footer is missing, and to return the already-computed content right away when either style marker is missing. I'm not making a missing contents marker tolerant. The readContents Javadoc still says both the contents and footer markers are required, and I'll reword it to describe the footer fallback.

While I'm here, requestUrl closes its reader only on the success path. Moving it into try-with-resources closes it on errors too, and the behaviour stays the same otherwise. The test should add a published "plain" fixture that has contents but no footer or style block. It should check that readGoogleDoc returns the contents div through to the end, while the existing intro, notes, and missing cases keep passing. The fixture itself probably needs adding next to the others.